The slide card's visibility check reports a view as visible even when it is entirely off screen. This happens because an empty visible rect can still start at 0,0. Visibility-driven behaviour, such as deciding when a video card is actually on screen, then fires for cards nobody can see. The check should only pass when some part of the view is really on screen.

Right now isVisibleLocal calls view.getLocalVisibleRect(rect), ignores its boolean result, and returns true whenever rect.top and rect.left are both 0. getLocalVisibleRect returns false when no part of the view is on screen, and in that case the rect contents are not a reliable signal. A rect that is left at zero or empty passes the top/left test, so a fully hidden view is reported as visible. The fix is to require the returned boolean as well as the origin check. The existing rule stays as it is: clipping on top or left counts as off screen, and clipping on right or bottom still passes. I also update the doc comment to describe the added on-screen condition.

I considered checking the rect's width or height instead, but the return value already says whether anything is visible. The same check in SmallVideoOriginalSlideCardView gets the identical fix so the two cards agree. A test should cover three cases: a detached or fully off-screen view returns false, a fully visible view returns true, and a view clipped only on the bottom still returns true.